Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so readers must recall which number means visible or gone. The named visibility constants should be used instead, so the intent is obvious and easier to maintain.

In FavoriteArticleFragment, the resume path hides emptyView with setVisibility(8). onItemsUpdated then shows it with 0 when items is empty and hides it with 8 otherwise. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same habit runs through other fragments, adapters and activities. One of them, EditProfileActivity, even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with the matching constant. Because the values are identical this is purely cosmetic, so no existing test should change.

I am not extracting a helper like setVisible(view, boolean). A plain literal-to-constant swap keeps every call site obviously equivalent. The file probably already imports android.view.View, but that needs a check. Some sites, such as the ternary in NotifyListFragment, may still pass 0 or 8 and deserve a look. A 4 elsewhere should become View.INVISIBLE, not GONE.